On the verify-code login screen, agreeProtocol and login in the view model are only forwards to agreed and onLoginClick, and loginResult is only another name for other state. Other screens that use these names depend on that wiring. They should stand on their own: an agreement flag and a full login flow that checks the phone and code, stores the login and then reports it through loginResult. The layout, LoginActivity and WeChat login should keep using the real agreement box.

Today agreeProtocol is a getter that returns agreed, and login(v) only calls onLoginClick(v), so both names point at the same checkbox state and the same handler. I am making agreeProtocol its own BooleanObservableField. That means everything tied to the checkbox the user actually ticks has to move to agreed. The binding's two-way attribute, its registration and setChecked, and the click listener (to onLoginClick) all change. So do LoginActivity.checkAgreementAndLogin and wechatLogin here. If they kept reading agreeProtocol, they would test a flag that nothing checks any more. loginResult in the other view model also stops being an alias of loginData and becomes its own LiveData. VipActivity's order observers also switch to orderCreate and aliPayResult.

login now does its own checks. If agreeProtocol is unchecked, it shows the policy toast. If the phone fails PhoneUtil.isMobile or is not exactly 11 characters, it shows "电话号码错误". If the code is empty or not exactly 6 characters, it shows "验证码错误". Each failure returns without sending anything. When getActivity() is null, nothing is sent and nothing is shown. Otherwise it posts to app/user/login through LoginParams(this)::fillParams. On a non-null response it calls saveUserLogin before setting loginResult, so observers find the login already stored. A null response leaves loginResult alone. Tests should cover each rejection and its toast, the 10- and 12-digit phone cases, the order of save before publish, and the null-response case. Any other callers of agreeProtocol still need a look.